When two hangup dialogs are built, the second one's setting listener replaces the first one's. Afterwards the first dialog reports its result to the wrong listener. Each dialog should notify only the listener it was built with, whatever the number of dialogs that exist.

Right now rtHangupDialog stores its OnGameSettingListener in a static field, and build() writes that field before inflating the view. The field lives on the class, not the dialog, so every build() replaces the listener for every dialog instance. A dialog that is still open or kept in memory ends up calling whichever listener was registered most recently. The comment on the field even says so. A static listener also holds on to the caller longer than the dialog does.

The fix is to make callback an instance field and assign it on the new dialog inside build(), after the constructor runs. I assign it in build() instead of changing the private constructor's signature, so the constructor stays as it is and build() remains the only entry point. Any use of callback inside instance methods, such as onClick, still compiles without change. Anything static that reads it would need a look. A test should build two dialogs with different listeners and check that each dialog calls only its own listener.